In the allergen selection dialog, the code that refreshes the merchant's dish list puts the activity reference into an oddly named local alias, `ordMainactiy`, used only for that lookup. I want it removed so the refresh check reads plainly against `mainActivity`, with behaviour unchanged.

After the selected allergens are stored, the dialog looks up the fragment with id `order_fragment` in the activity's support fragment manager. It checks whether the first child of that nav host is a `MerchantFragment` and, if so, calls `requestMenuDishesList()`. Before doing this it copies `mainActivity` into a local `ordMainactiy`. The name is unclear, and the copy does nothing because it is used right away. I will drop the local and use `mainActivity` directly in both the condition and the `navHostFragment` assignment. Evaluation order and side effects stay the same.

I am leaving the existing behaviour alone on purpose. The lookup still uses `!!`, so it throws if the host fragment is missing. It still reads `fragments[0]`, so it fails on an empty child list, which the comment beside it does not mention. Hardening that would be a separate change. Nothing outside this block needs to change. A test should confirm that closing the dialog with the merchant page on top still triggers exactly one `requestMenuDishesList` call.